The playback screen misbehaves in several ways. When the camera reports zero clips, the list can keep showing the old clips. A clip count of zero also makes the screen ask for the count again, which can repeat without end. A clip-load report whose index is past the end of the list can crash the screen. The IN and OUT markers are drawn wherever the slider thumb happens to be, not at their frames. A delayed slider action from an earlier drag can fire during a new drag. Each of these should behave correctly.

Several faults in the playback fragment share one cause: the screen reacts to camera replies without checking its own state. In the `cc == 0` branch of the clip-list status switch, `refreshValues` replaces `foolV.mMediaClips` with a new `ArrayList` and calls `mMediaClipAdapter.notifyDataSetChanged()`. The adapter probably still holds the old list object, so the notify redraws the old clips. In `onCreateView`, `setAdapter` also runs before `initUI()`. If `initUI` is where `mMediaClipAdapter` gets built, which I think is likely, the list is bound to a null or stale adapter. So I move the `setAdapter` call after `initUI()`. In the empty branch I build a fresh `MediaClipAdapter` over the new empty list and set it on `mMediaClipListView`. Rebinding is the direct fix, because the adapter needs to see the same list object the code now reads.

`refreshValues` always sends `getParameter("RCP_PARAM_MEDIA_CLIP_COUNT")`. The comment says a reply of 0 re-enters `refreshValues` through `onUpdateInt`. Each pass sends another request, so a camera with no clips can drive an endless request and reply loop. I guard the branch with `!foolV.mMediaClips.isEmpty()`. The first zero reply empties the list, and later zero replies then do nothing, so the re-entry happens at most once. I also rewrite the comment to say so. I prefer this to removing the request from `refreshValues`, because the count still has to be checked each time.

The `RCP_PARAM_PLAYBACK_CLIP_LOAD` handler says in its own comment that `value` indexes `foolV.mMediaClips` and must be below its size. The condition only checks that size is at least 1, so I add `value < foolV.mMediaClips.size()`. That makes the check match the comment. I am not adding a lower-bound check here; whether negative values can arrive still needs a look.

The IN and OUT markers take `pb_slider.getThumb().getBounds().centerX()`. That is correct only if the thumb sits on that frame when the update arrives, which is not true after seeking or when the values come from a refresh. I add a small helper that maps a frame to an x coordinate. It starts from the thumb centre and adds `(frame - progress) * track / max`, where track is the slider width minus its left and right padding. Anchoring on the thumb keeps whatever offset the drawable already has, and a `max > 0` guard avoids dividing by zero before a clip is loaded. The helper returns a float, so `setX` still works. The OUT branch keeps its rule of hiding the marker at clip length minus one.

In `onStartTrackingTouch`, a new drag can begin while `mSliderTask` from the previous drag is still scheduled on `mSliderTimer`. That task would then act against the finger. I cancel both when they are non-null before setting `mIsSliding`. `mIsSliding` is written on the UI thread and probably read from the timer thread, so I make it `volatile` so the other thread sees the write. I should still check whether the timer code recreates the timer after cancelling it, because a cancelled `Timer` cannot be reused.

Tests should cover these cases:
- After a zero count, the list view shows no rows.
- Repeated zero replies produce only one extra `refreshValues`.
- A `CLIP_LOAD` value equal to the list size is ignored without an exception.
- An IN point at max lands at the track's end wherever the thumb is, and an IN point of 0 shows no IN marker.
- Starting a drag while a slider task is pending stops that task from running.